SelectDateDurationView depends on the DateUtils helper from app.base.core only to turn a Calendar date into a string. The view should format its start and end dates without that outside utility, so it can stand alone and still show the same dates.

setDateDurationByNow takes today from Calendar.getInstance() and formats it as startDate through DateUtils.format(now.getTime(), dateFormat). It copies that value into endDate before any shift. If days is more than 1, it moves the calendar back by days minus one and formats again. Since dateFormat is already a SimpleDateFormat on the view, calling dateFormat.format(now.getTime()) does the same job directly, and the DateUtils import can go. I am probably safe to assume DateUtils.format just hands off to the given formatter, but I still need to check that it adds no null handling or timezone change of its own.

The day arithmetic stays as it is, and so does endDate being captured before the shift. A test should pin setDateDurationByNow(1) to give today for both dates, and setDateDurationByNow(7) to give a start six days before today and an end of today, in the dateFormat pattern.